The business-trip resumption list has several problems. A resumption date the user picks for a row is lost, or appears on a different row, once the list scrolls or refreshes. After a successful submission the row that gets removed can be the wrong one. When a submission fails, or the server's reply cannot be read, the submit button stays unusable, so the user cannot retry. An empty server response can crash the screen instead of showing the usual error message. The trip date text should also use the app's primary colour. Users need their chosen dates kept and failures recoverable.

Today getView always fills resumeDateText from the item's getReumptionDate(). The date-picker callback writes the chosen date only into the TextView of pendingHolder. Rows are recycled through holders, so a picked date lives only in a view. When that view is rebound to another position, the choice is overwritten with the server value, or it carries over onto whatever item the view now shows. The user's selection has to live somewhere tied to the data item, not the view.

I will keep a map in the adapter from item to the chosen date string, and give ResumptionHolder an item field that getView sets on each bind. When the picker fires, I store the formatted text under pendingHolder.item. When binding, I prefer the stored value and fall back to getReumptionDate() only if nothing was chosen. Keying by the item object, not by position, matters because positions shift when rows are removed. I assign the item through currentHolder in getView; I need to check that it refers to the same holder as holder there, otherwise the picker would read a stale item. The map is keyed by identity or equals of the data object, and I should confirm those objects don't override equals in a way that would make two trips collide. Entries for items already submitted stay in the map. They are harmless and small, but worth noting.

The submit path stores position and resumeView in fields, and the animation-end callback later calls items.remove(position). That position is the value captured when the user tapped, not re-read when the animation ends. If another submission happens in between, or the list changes, the wrong row disappears or the index goes out of bounds. I will capture the item in a final local before sending the request and remove it by object. That stays correct no matter how the list shifts during the network call and the animation.

The error paths never turn the submit button back on. The button is probably disabled before the request goes out; I still need to confirm where that happens. I will re-enable it through the view's tag holder in three places: the non-"1" status branch, the JSONException catch, and onFailure. This lets the user retry. On success the row collapses, so it needs no change there.

responseText.body() can be null on an error response, and passing null to the JSONObject constructor throws a NullPointerException that the JSONException catch does not handle. Wrapping the body in String.valueOf turns null into a string that fails to parse as JSON. That failure lands in the existing catch, which shows the unknownError dialog and now re-enables the button. This is simpler than adding a separate null branch with its own duplicate handling.

I will also set dateText to customPrimaryColor when a new row view is created, since that is done once per holder. Tests should check four things. A picked date survives scrolling away and back and never shows on another trip. Successfully submitting one row removes exactly that trip even if the list changed during the request. A failed status, malformed or null body, and a network failure each leave the button enabled and show an error dialog instead of crashing.